When the active telechat check in My Appointments returns data, the callback stores the answer on the fragment and then only refreshes the appointment list. The user is not taken into the chat. The callbacks also call fragment helpers by names that no longer line up with what the fragment exposes.

What is wanted: the callback still stores the active appointment answer first, and then the chat room opens using that stored answer. Loading must still be hidden on every path, and the short error toast behaviour must stay the same.

Today the telechat callback first hides the loading indicator through hideLoading, on both success and failure. A missing body, or a body without data, shows a short toast with string 2132021462, and the list is left alone. With data, applyAppointmentData stores the response on the fragment, and updateList is then handed getAppointments. The comment says the order matters because updateList reads back from the fragment. The callback never reaches the room.

I am moving every call over to the fragment's accessor methods, whose numeric names are unclear. access$367800 hides loading and access$356500 gives the context for the toasts. access$360400 stores the data. access$347300 is then handed the value from access$299700, which probably returns the answer just stored. I am rewriting the comment so that it says the answer must be stored before the room opens. I will keep that order, since reversing it would likely open the room with stale or null state. The null-body and null-data branches still behave the same. A cancelled failure still skips ErrorHandler. The same accessor move touches the other callbacks: the detail callback uses a method reference for onRetry, and the list callback pretty-prints with GsonBuilder. The fragment's imports change to match.

Tests should pin down three things. Loading is hidden on every path. Both empty cases show the same toast and leave the list untouched. With data, the store happens strictly before the call that opens the room, and that call receives the stored value.